If I open the side menu, choose "More apps" and then come back to the app, the menu does not reliably come back in its main state. It may show a leftover title or screen from before I left. After returning, the menu should show its main "Menu" title, the way it does when it is first opened. The existing menu tests also never draw the screen. Some behaviour may only appear once the window is actually rendered, as it is on a device every frame, so the tests should cover that too.

The menu tests drive the drawer directly. They call openMenu, idle the main looper, and then check the lock mode, the title and the list rows. closeDrawer is followed by the lock-mode check with no idle in between. The window is never drawn. On a device the decor view is drawn every frame while the activity shows, and the drawer's state probably depends partly on that pass, since its slide and open callbacks can settle during layout and drawing. A test that never draws can therefore pass while the device goes wrong. I'll add a small draw helper that renders the activity's decor view into an ARGB_8888 bitmap sized to the window. I'll call it right after the idle that follows openMenu and right after closeDrawer, so the lock-mode assertions hold once the window has really been drawn. The helper needs a laid-out window with non-zero size, because a bitmap cannot be created with zero width or height. It only makes sense once the activity is resumed and idle.

For the reported bug I'll reproduce the whole round trip through the ActivityController. First I click MORE_APPS through clickMenu and draw. Then I pause and stop the activity, idle, restart, start and resume it, idle again, and draw once more. After that the title must be R.string.menu. I drive the lifecycle rather than calling some reset method directly, because the fault lies in how the drawer and its title recover when the activity comes back with the menu open.

The production side probably needs to put the menu back to its main page when the activity stops or restarts. I still need to check which callback owns that state. Other tests are moving towards the same kind of realism. PadScreenTest gains touchCentre, which sends a touch down through the root view at the view's centre, and SequencerTest now uses it, so I should keep this test consistent with those.